In the two-player-vs-device game screen, en passant is shown wrongly. When the device captures en passant, the captured pawn stays on the board. When the move is undone, the pawn comes back on the wrong square. Also, starting a new game while the device is still thinking leaves the old search running. The board should always match the real position, and a new game should end any search in progress.

When the device's best move comes back, the activity redraws the move, the castling rook and a promotion. It does nothing for en passant, so the pawn taken on the side square stays visible. On undo, `capturedPiece` is always put back on `toSquare`. For en passant that square was empty, and the real victim sat on the mover's starting rank in the destination file. I fix both with `Move.isEnPassant`. On the device side, the coordinates come mirrored as `63 - from` and `63 - to`, so the victim is at `(63 - from) / 8 * 8 + (63 - to) % 8`. On undo, the panel squares are already in display terms, so it is `fromSquare / 8 * 8 + toSquare % 8`. The person's own en passant needs the same removal inside the board panel.

`startNewGame` removes the old panel but keeps the old engine searching. Its result could then land on the new board. I call `engine.destroy()` before building the new one. `destroy` should only drop the observer and stop the search. It should probably keep the table, so it does not disturb anything still using it. I make `inprogress` volatile because the search thread and the UI thread both touch it. Tests should cover: a new game mid-search leaves `isSearching()` false, and e4–e5, f7–f5, exf6 e.p. clears f5 and an undo restores it there.